The profile menu binding class, and several sibling binding classes, do not build against the standard androidx data binding library. They use types and methods whose names are unclear (`f_2`, `j_2`, `f()`, `n()`, `z()`, `d()`, `H()`, `D()` and similar), plus two helper classes outside the library. The library's `ViewDataBinding` does not provide these names.

These bindings should use the library's own component, observable-field, text-adapter and drawable APIs, so they compile and the library drives them correctly. The profile menu should behave exactly as it does today: the same views updated, the same visibility rules and the same placeholder image.

Today `ProfileMenuBinding` extends `MainScreenBinding`. It builds its view array with `ViewDataBinding.r(component, view, 51, null, viewIdMap)` and calls `n()` at the end of the constructor. An overridden `f()` then does all the work. It snapshots `dirtyFlags` under the lock and reads user, observable flag, busy, notificationsEnabled and the click listener. It unboxes the Booleans with `ViewDataBinding.D` and updates views according to masks such as 38, 44, 36 and 2097152. Text goes through `app.adapters.TextBindingAdapter.bindText`, and the avatar placeholder comes from `resources.ResourceCompat.getDrawable`. Setters mark a dirty bit, then call `d(id)` and `z()`. The observable flag is registered with `H(0, ...)`, and changes are routed through `s()`.

The problem is that none of these short names belong to the androidx data binding API. `ViewDataBinding` expects a subclass to implement these methods:
- `executeBindings`
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange`
- `setVariable`

It also offers `mapBindings`, `safeUnbox`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind` as helpers. Where the short names came from is unclear, and whether anything still resolves them needs a look. The `@Override` annotations on `f()`, `k()`, `n()`, `s()` and `F()` cannot be satisfied by the real base class, so the class fails to compile. Even if it did compile, the library would never call `f()` to apply bindings.

I'll map each name one-to-one onto the library name rather than add forwarding methods in `MainScreenBinding` to keep the old names alive. A shim would be a second vocabulary to maintain, and it would hide the real contract.

I'll keep `executeBindings` and `onFieldChange` protected, as they are in `ViewDataBinding`. `hasPendingBindings`, `invalidateAll` and `setVariable` stay public.

For text I'll use `TextViewBindingAdapter.setText`, which the sibling bindings also import now. For the placeholder I'll use `AppCompatResources.getDrawable` with the avatar's own context, so nothing in the app depends on the two outside helper classes.

Behaviour has to stay identical, so I won't touch any of the mask arithmetic, only names:
- `invalidateAll` still leaves only bit 32 set.
- The observable flag still uses slot 0, and only cause 0 marks it dirty.
- Variable ids 43, 35, 36, 13 and 9 keep their meaning, and an unknown id still returns false.
- A value of the wrong type still throws `ClassCastException`.

`safeUnbox` should turn a null Boolean into false, which is what the busy and notification branches rely on. I'll confirm that matches what `D` did. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which differs slightly from a plain set but should not affect what the user sees. The raw `ObservableField` type will produce unchecked warnings, which is acceptable here.

Several other things have to change along with this file:
- The sibling bindings need the same treatment: `FragmentRenveVexBinding`, `RenveVexBinding3` and `MenuCategoryBindingImpl`. The last one also has a two-way listener whose callback becomes `InverseBindingListener.onChange`.
- `MainScreenBinding`'s constructor has to accept a `DataBindingComponent`. That still needs checking.
- Comments that mention `f()` should name `executeBindings()` instead.
- Any remaining references to the old type names across the project will need a search.

A test should inflate the profile menu, set each variable and call `executePendingBindings`. It should then check the following:
- The profile and rest scroll views get the expected visibility for busy true, false and null.
- `titleText2` and `rewardsText` show the values derived from the user.
- The avatar receives the placeholder drawable.
- `hasPendingBindings` is true after any setter and false after a pass.
- Changing the observable flag with cause 0 triggers a rebind.